When an album is renamed, any image that ends up with a new media ID disappears from the local media database, so the picture is lost from the app even though the file is still on disk. Moved images should stay listed under their new ID and path.

In MediaMoveTask, when the media ID of a moved item changes, the old row is deleted. Videos then get their new row through insertVideo, but images go through updateImage. An update keyed on the new ID probably matches no row, because the old row has just been deleted and the new one was never written. So the image quietly drops out of the table. The fix is to call insertImage, the same way the video branch does. I'm not adding an upsert or a special case, because the video path already shows the intended delete-then-insert pattern and images just didn't follow it.

The test goes in DataSourceSyncTest. It loads the sync, takes "blue.png", and runs MediaMoveTask to rename the "Screenshots" album to "Shots". It then asserts that getAllImages contains an entry whose path3 is the file under "Shots". It checks for the new path and not for a particular ID, since the ID a move assigns probably depends on the content resolver.